The suspend lambdas, starting with SessionIdEffect, cast their scope argument to the app's ActivityDelegate in invoke. The scope they actually receive is a plain coroutine scope, and it may not be an ActivityDelegate. They should take the standard coroutine scope type instead, so launching them from any scope works.

Right now SessionIdEffect.invoke casts its first argument to ActivityDelegate before passing it to create along with the Continuation. It then runs invokeSuspend with Unit on the fresh instance. The scope argument is really just the receiver of a suspend block that a coroutine builder passes in. Casting it to an app-specific delegate type ties the effect to callers that happen to supply that type. If another scope gets passed in, the cast probably fails at runtime. Casting to kotlinx.coroutines.CoroutineScope matches what launch and async actually hand over, so I swap the import and the cast.

The same pattern appears in many sibling lambdas, so I update all of them together: ContactsLoader, ChatListLoader, the effect classes, and the jobs that cast to F7.D_2. I still need to check that each create override accepts the CoroutineScope parameter type. A test should call invoke with an ordinary CoroutineScope and confirm it reaches invokeSuspend without a ClassCastException.